The WifiManager field in WifiUtil is named mWiFiManager01. The odd capitalisation and numeric suffix make the helper harder to read and don't match the project's usual naming. Give it a clean, conventional name with no change in behaviour.

WifiUtil keeps a WifiManager in a private field, mWiFiManager01. The constructor fills it from the Activity's WIFI_SERVICE. The connectivity check uses it three times. It returns false when Wi-Fi is disabled, and false when Wi-Fi is enabled but getConnectionInfo().getIpAddress() is 0. Otherwise it returns true. The field's name is unclear: the mixed "WiFi" casing and the "01" suffix suggest more than one manager, but there is only one. I'll rename it to mWifiManager, in line with the class name WifiUtil.

Because the field is private, the rename only touches this class: the declaration, the constructor assignment, and every use in the check. The rest of the project probably doesn't need changing, but I'll still search for the old name, in case reflection or a comment refers to it. I'll leave the logic, the conditions and the comments alone. A test should confirm that the check still returns false when Wi-Fi is off, false when it is on with IP 0, and true otherwise.